The device-checking code in the main pane compares the results of the version checks against bare numbers: 0 for a compatible product, 2 and 3 for firmware mismatches. Anyone reading or changing this logic has to look up what each number means, and if the version checker's result codes ever change, these comparisons silently go wrong. The comparisons should use the result names the version checker already publishes. This applies to all three device paths (Dragon, quickshifter, DragonQs). Behaviour must stay exactly the same: the same dialogs, the same retry timing, and the same accept and reject decisions.

Today the device check in `MainPane` runs three parallel paths: a Dragon device, a quickshifter, and a DragonQs device. Each path first asks `VersionChecker` whether the device info matches the software. It compares the answer to 0 and only then looks at firmware. The firmware result is compared to 2, which shows text 99 as an error and restarts `deviceCheckerTimer`, and to 3, which shows text 100. The numbers mean nothing on their own. The comment above the first firmware branch says that "results 2 and 3 reject the device", which tells a reader nothing about which case is which.

The real issue is that `MainPane` duplicates knowledge that belongs to `VersionChecker`. The checker already defines names for these outcomes: `PRODUCT_COMPATIBLE`, `VERSION_INEQUAL_HIGHER_ERROR` and `VERSION_INEQUAL_LOWER_ERROR`. If someone renumbers those codes, all nine literal comparisons here keep compiling and quietly route devices into the wrong branch. Comparing against the constants ties the caller to the meaning of each result rather than its current value.

I could turn the firmware branches into a `switch` on the result, or push the codes into an enum. Either would be a larger change touching `VersionChecker` and its other callers, and I want this to be a pure readability fix with no behavioural risk. The constants already exist, so swapping each literal for the matching qualified name is the smallest edit that removes the duplication. I also keep the `VersionChecker.` prefix rather than a static import. That way it stays obvious at each comparison where the value comes from, matching how the check methods themselves are called.

The one thing that can go wrong is a mismatch between literal and constant. Before replacing anything, I need to confirm in `VersionChecker` that `PRODUCT_COMPATIBLE` is 0, that `VERSION_INEQUAL_HIGHER_ERROR` is 2, and that `VERSION_INEQUAL_LOWER_ERROR` is 3. I also need to confirm that all three device-info methods and all three firmware methods return codes from that same set. The device-info checks and firmware checks are different methods, so I should make sure the shared "compatible" constant really is what the device-info methods return on success. It should not be, say, a firmware-only code that happens to also be 0. The pairing of higher-error with text 99 and lower-error with text 100 must stay as it is; I'm only renaming the conditions, not reordering the branches.

Nothing outside these nine comparisons needs to change. The dialog calls, the `serialNr != aktSerialNr` guard, the timer restarts and the fall-through paths all stay as they are. The comment mentioning results 2 and 3 is still accurate. I may reword it to use the names so it doesn't drift from the code, but that is optional.

For tests, the useful thing to pin down is the mapping, since the rename is meant to be invisible. For each of the three paths, a firmware result equal to `VERSION_INEQUAL_HIGHER_ERROR` should show text 99 and restart the checker timer. `VERSION_INEQUAL_LOWER_ERROR` should show text 100. A device-info result other than `PRODUCT_COMPATIBLE` should skip the firmware check. A small test asserting the constant values in `VersionChecker` would also help, so that any renumbering is caught deliberately rather than discovered in the field.